Collection helpers in this coroutine, and in several sibling classes, go through a project-local `CollectionUtils` grab-bag with unclear names such as `asFrameList` and `A`. The same operations exist in the Kotlin standard library. Call sites should use the standard `kotlin.collections` functions directly, so readers see familiar semantics and there is one less bespoke utility layer to maintain. Behaviour must stay identical.

In `SpeechCoroutine2`, two spots lean on `CollectionUtils`. The failed-status branch retries `compareAndSet` on a `MutableStateFlow` with `CollectionUtils.plus(map, Pair(modelId, failedStatus))`, which builds a new map with that entry added or replaced. The thumbnail case wraps a non-null `Bitmap` via `CollectionUtils.asFrameList`, and a null bitmap falls back to `EmptyList.INSTANCE`. These map cleanly onto `MapsKt.plus`, which returns a fresh map and so keeps the CAS loop's compare-against-old-snapshot logic correct, and onto `CollectionsKt.listOf(bitmap)`. I am deliberately not switching to `listOfNotNull`. The explicit null check and its comment already pin the empty-list behaviour, and that comment should stay accurate.

The same swap applies in the sibling files. `toSet`, `plus`, `mapOf`, `listOf`, `getOrNull` and `toList` go to `CollectionsKt`/`MapsKt`. `copyMap` becomes `MapsKt.toMutableMap`, which still yields a distinct copy for the effect key. `IntMath.asMutableMap` becomes `TypeIntrinsics.asMutableMap`. Each file needs the matching imports. Once no callers remain, `CollectionUtils` can probably be removed, but that still needs a grep. Tests should check that a failed status lands in the state map under `modelId`, that a null thumbnail gives an empty list, and that a non-null one gives a single-element list.